The startup cleanup for app updates is never run. The class that should handle it still targets an install object and helpers the app no longer has, and it does not fit the coroutine library's lambda contract, so it cannot be launched. When the app restarts after an update, it should handle the stored pending install. If the stored code marks it as installed, it should report the success and make that version the what's-new version. It should also delete downloaded APKs left in the download directory and republish the update state. Without this, installs go unreported and old APKs pile up.

Right now `CacheCleanupLambda` is a three-way suspend lambda chosen by a `kind` byte, and it is built around an `InstallTarget`. Kind 0 writes `UpdateResult((byte) 18)` to a state store, which clears the what's-new fields. Kind 1 reads the stored state. If its code is 1007, it reports `FailureReason.INSTALLED`, rewrites the state with status 9 and calls a completion hook. It then deletes every file in the APK directory and calls the hook again. The default kind only calls the hook. None of the names it uses match the update engine the app actually builds, which is `DriverModule`. That module holds `updateStateFlow`, `updateInstaller` with `reportUpdateOutcome`, `updateDownloader` and `publishUpdateState`. The stored state is an `UpdateProgressState` with `pendingVersionCode` and `pendingChannel`, not an object with `code` and `id`.

There is a second problem. `create` takes its arguments as (continuation, value), but Kotlin's `SuspendLambda` declares `create(Object, Continuation)`. As written, it does not override anything. When the application launches the lambda, the coroutine machinery calls the library's `create`, so the base implementation would probably throw instead of building a fresh instance. I am moving the class onto the real `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>` with explicit imports. I am also swapping the argument order in both `create` and the calls inside `invoke`, the same way `InstallStatusHandler` is being brought onto the real types.

I could add shim fields to `DriverModule` under the old names, such as `updateStateStore`, `reporter`, `apkStore` and `onTaskDone`. That would leave two vocabularies for the same engine, so I am pointing the lambda at the module's own members. The APK directory comes from `updateDownloader.first`, cast to `File`. That is probably the directory half of a pair, and it should get a quick check. The kind-9 rewrite becomes `UpdateAction(currentCode, (byte) 9)`. That is a small function object that turns the pending version into the what's-new version and clears the pending fields. Since nothing defined the old `StatusUpdate` form, it needs a home alongside the other small helpers. The report's last argument becomes `Integer.valueOf(0)` instead of the deprecated boxing constructor.

Edge cases stay as they are. `listFiles` returns null when the directory is missing or unreadable, and the null check skips the loop rather than crashing. With code 1007, `publishUpdateState` runs twice, once right after the rewrite and once after the deletion loop. `currentCode` is read again from the same `state` snapshot that was read earlier, so it equals `code`. Kind 0's write of `UpdateResult((byte) 18)` now matches what `dismissWhatsNew` in `DriverModule` writes.

Elsewhere, `HuberDriverApplication` has to launch the lambda with kind 1 on `Dispatchers.IO` in `applicationScope`, right after `driverModule.publishUpdateState()`. It passes a null continuation and casts to a suspend receiver lambda, so the correct `create` override matters there. `InstallStatusHandler` gets the same conversion to `SuspendLambda`, `Continuation` and `DriverModule`. `ApkUpdater`'s failure path writes `UpdateResult(16)`, which keeps the result type consistent.

A test should run kind 1 against a `DriverModule` whose stored `pendingVersionCode` is 1007, with a few files in the download directory. It should pin that `reportUpdateOutcome` receives the pending channel, `INSTALLED`, 1007 and 0, and that the state is rewritten so 1007 becomes the what's-new version with nothing pending. It should also pin that the directory ends up empty and that `publishUpdateState` fires twice. With any other code there should be no report, the files should still be deleted, and the state should be published once. A missing directory should only lead to a publish. Kind 0 should leave the what's-new fields cleared. Finally, launching through `applicationScope.launch` should reach `invokeSuspend`.